Several screens use local names that hide what they hold. In the week goal screen the intent is `i`, the calendars are `c_now`, `c_first` and `c_last`, and the course lookup uses `mCalendarCourses`, `course_id` and `cc`. That screen also has a comment that says the request code 999 is "matched in Q", which tells a reader nothing. Similar names appear in the home, settings, language, preview, set-goal binding and splash code. I want clear, conventional names and accurate comments so the week, month and course logic is easy to follow and review. Behaviour must not change.

In the week goal fragment, `setGoal` builds an intent named `i` and starts `SetGoalActivity` with request code 999. The comment above it says the code is "matched in Q", and nothing in the code explains what Q is. The real consumer is the fragment's result handling, which reloads the week after a save, so the comment should name `onActivityResult`. `loadWeekDays` keeps two calendars. `c_now` holds today. `c_first` is moved back to the first day of the week using `FIRST_DAY_OF_WEEK` from `calendarDayCodes` and then stepped forward one day at a time, seven times. The month method uses `c_last` only to read today, then sets it to day 1 to get the range start. `filterWorkouts` looks up each id in a map named `mCalendarCourses`. The `m` prefix suggests a field, but it is a local.

Nothing here is broken. The cost is reading time. `c_first` does not stay on the first day; after the loop it is a week later. `c_last` ends on the first of the month, not the last day. So I rename to what each variable is: `now`, and a plain `calendar` for the one that moves. For the course lookup I use `courseMap`, `courseId` and `course`, and for the intent, `intent`. The explanatory comments about the sign of `diff`, the day-of-month comparison and the order of reading `toDay` stay as they are, because they are still accurate.

I could pull 999 into a named constant or split the week calculation into a helper. The comments suggest neither. But either one changes structure, and this work is meant to be renames only, so I leave the literal and the layout alone. Fixing the comment that points at `onActivityResult` is enough to connect the two ends. I still need to check that the handler really compares against 999.

The risk with renames is a name clash. I need to make sure the fragment has no field called `calendar`, `now`, `intent` or `course` that a new local would shadow. That would compile, but it would mislead anyone reading the method. Using the name `calendar` in both `loadWeekDays` and the month method is fine, because they are separate scopes. In `filterWorkouts` the loop variable `course` sits next to the parameter `courses`, which is readable and does not collide. `calendarDayCodes` is unaffected.

The same cleanup applies elsewhere:
- `planHis` becomes `planIds` in the home fragment.
- The home fragment's `onClick(View View)` parameter becomes `view`; its capitalised name currently reads like the type.
- `it` becomes `chooser` in settings.
- `i` becomes `intent` in the language screen.
- The preview screen's launcher for the premium screen is named `addExerciseLauncher`, which is wrong for what it does, so it becomes `premiumLauncher`. That screen also has an unused `pushUpRecord` local, which I drop.
- The set-goal binding's parameters become `target` and `source`.
- The splash screen's `hashMap` becomes `defaults`.

Each rename has to reach every use in its scope, and the compiler will catch any I miss.

Tests should confirm that behaviour did not move:
- For a given first day of the week and a fixed today, the seven day labels, the day numbers and the index of today match what they were before.
- The month range runs from the first of the month to today.
- `filterWorkouts` skips unknown ids and returns an empty list for empty input.
- The goal button still starts the set-goal screen with request code 999, and a save still reloads the week.
- The premium launcher still refreshes the preview.